The tip module's data-binding mapper still points at old package locations. The shared binding mapper, the common binding mapper and the battery power-save feature all live somewhere else now, and the two layouts it owns no longer map to the binding classes the project generates for them. Because of this, the module doesn't line up with the rest of the app, where the other mappers already use the new locations. Bring this mapper into line so it builds and resolves the tip answer-home and title-adapter layouts to the right bindings.

Right now TipDataBinderMapper imports BindingMapper from app.common.binding, SharedBinderMapper from app.feature.shared, and BatteryPowerSaveFeature from app.kit.ui.view.binding. The sibling mappers being updated at the same time reference app.binding.BindingMapper, shared.binding.SharedBinderMapper and app.power.saver.ui.binding.BatteryPowerSaveFeature, so this file is the odd one out. The old locations probably stop compiling once the relocation lands.

For layout lookup, the switch checks the tag exactly, including the _0 suffix. It returns TipAnswerHomeFragmentBinding for LAYOUT_TIP_V_ANSWER_HOME_FRAGMENT and TipTitleAdapterBinding for LAYOUT_TIP_V_TITLE_ADAPTER, and it throws IllegalArgumentException for any other tag on those two layouts. Those two layouts now bind through QuizItemBinding and AnswerItemBinding under app.quiz.main.databinding, so I change the constructors and imports to match. I keep the tag strings, the layout constants and the throw paths as they are, so a wrong tag still fails loudly.

I could alias the old packages so this file stays untouched, but the other mappers already move to the real locations, and one canonical path is cleaner. I still need to check that QuizItemBinding and AnswerItemBinding really are generated from tip_v_answer_home_fragment and tip_v_title_adapter, and that their constructors take (DataBindingComponent, View). A test should inflate both layouts through this mapper and assert that the returned binding types are right. It should also assert that a mismatched tag still throws with the "The tag for … is invalid" message.